Turning chat mailing on or off must keep working now that network results are reported as a result carrying a status, not as a bare profile. The caller should hear back only when the update succeeded and actually returned a profile.

In ChatMailingViewModel, the mailing update passes `apiService.updateProfile(isDisableMailing)` to `createRequestWithCallback`. Its second lambda is typed as taking a `Profile` and forwards it straight to `listener`. Other view models now work with `com.privilix.privilix.utils.network.Resource`, so the shared helper in BaseViewModel probably hands its callback a `Resource` wrapping status and data. If so, a lambda typed on `Profile` no longer fits. I still need to check the helper's exact signature.

I could widen `listener` to take the whole `Resource`. Callers of this toggle only care about the updated profile, though, so I keep the listener as it is. The callback forwards `resource.data` only when `resource.status == Resource.Status.SUCCESS`, and only if that data is non-null. Any other status is dropped here, which matches the current callback: it has no error path either. A test should pin three cases. A successful resource with a profile calls the listener exactly once with that profile. A successful resource with null data does not call it. A non-success status does not call it.